Many wrapper methods in the API service have parameter names that don't describe what is actually sent to the server. getSimilarClaims takes a "claimId" that goes out as the house, voting calls say "houseId" where a city is expected, and createNewClaim's "phone" and "text" don't match the fields they fill. Anyone calling these has to read the client interface to know what to pass, and mistakes are easy. The parameter names should say what each value really is, consistently with the client interface. The requests sent and the call order must not change.

Most ApiService methods are thin pass-throughs: they add getToken() where needed and forward their arguments to mClient in a fixed order. Java binds arguments by position, so a parameter's name plays no part in what reaches the server. The names still matter to every caller reading the signature, and here many of them are wrong. getSimilarClaims(claimId, houseId) forwards into a client method whose query parameters are "house" and "group", so the value called claimId is sent as the house. The voting methods, getModulesConfig, getModulesConfigOldRx and getVotingStat take a "houseId" or "homeId" that probably should be a city id. setObjectSettings names its values isProfile, isAddToNews and isMy, and getHomeUkContacts calls an INN a homeId.

I will rename parameters and leave positions and forwarding order exactly as they are. A caller passing a value in the first slot keeps getting it to the same client slot, so no call site has to change and the requests sent stay byte-for-byte the same. Reordering parameters to read more naturally would be tempting in createNewClaim, but it would quietly break every caller that passes arguments by position. Renaming is the only change with no risk to behaviour.

createNewClaim needs the most care. Its first method parameter goes to the client's second slot and its second goes to the first, and that cross-over stays. Under the new names the method takes firstName, lastName, middleName, phone, description, groupId, typeId, houseId, flatId, savePhone and attachments, and the client receives lastName ahead of firstName. The comment above it describes the swap and the empty-string handling for null ids and a null flag. It currently speaks of text, phone and criticality, so it has to be rewritten in terms of lastName, firstName and savePhone, or it will describe code that no longer exists. The same applies to searchHomes2. Its three ids go out in the same order, but they become cityId, streetId and houseId where they were cityId, districtId and streetId, and the trailing null stays.

Some renames are only about consistency. getCityNews and getAdministrationNews name a parameter mCount, which reads like a field. It becomes count, and the null check and the COUNT query entry have to follow. In the upload body builder the loop variable entrySet holds a single entry, so I name it entry. authRestoreChangePassword's password2 becomes repeatPassword, registerHome's code becomes address, and authResendCode's token becomes phone.

Outside this class, MhomeApiClient has the same kind of misnaming. Its Javadoc explains the mismatches: "typeId is sent as group", identifier1 and identifier2 go out as number and phone, and an address goes out as phone. Those parameters get renamed in the same pass and the comments drop the explanations they no longer need. For each service method I rename, I still need to check the client signature it calls so both layers use the same words. I can't assume the client already matches for ones like searchHouses2 or getVotingList.

A test should pin down argument order and not names. With a mocked client, calling createNewClaim should show the second service argument arriving first and the first arriving second. Null groupId, typeId, houseId, flatId and savePhone should come through as empty strings. getSimilarClaims(houseId, groupId) should reach the client in that order. The news methods should put a count entry into the query map only when count is non-null.